The setter parameters in ScheduleBean and the sibling ZentaTecBean subclasses have meaningless names: `e` in ScheduleBean, `_p`/`_s`/`_n` in BackupRestoreBean, `instance` in DhcpdManagerBean, `in` in VirtualPortBean. In IDE hints, generated docs and stack inspection, a call like setStartTime(long e) says nothing about what is passed, and each bean follows a different convention. Each setter's parameter should be named after the property it sets, in lower camel case (startTime, uniqueSequenceNumber, and so on). The naming should be consistent across all these beans, and behaviour and public signatures should stay exactly as they are.

Today every setter in ScheduleBean takes a single parameter called `e` and assigns it straight to the matching field: setRecurrenceType, setProperties, setDayOfWeek, setStartTime, setInterval and the rest. The getters just return those fields. Nothing is wrong with how they behave. The problem is readability. The name `e` usually means an exception or an event, and tools that surface parameter names show only that letter. The other beans each picked their own placeholder (`_p`, `instance`, `in`), so the same logical setter, setNotes for example, reads differently from file to file.

I'll rename each parameter to the lower-camel form of its property: recurrenceType, properties, dayOfWeek, string, state, abcStore, startTime, foundryContext, distributedProperties, name, endTime, associatedInternalJob, uniqueSequenceNumber, notes, interval. The fields are upper camel case (RecurrenceType, StartTime), so I could have dropped the `this.` qualifier. But ScheduleBean already uses `this.` consistently in both setters and getters. I'll keep it. It makes the assignment read unambiguously, and it keeps the edit to the name alone. I'm also leaving the `final` modifiers as each file already has them. Their presence differs between files, and changing it isn't part of this job.

A few names need care. setString's parameter becomes `string`, which differs from the `String` type and from the field `String` only by case. That's legal Java but easy to misread, and I'll check that nothing in the method body depends on the type name. setProperties takes a raw `HashMap`, and setDistributedProperties takes the fully qualified org.zentatec.collectable.HashMap. Renaming parameters doesn't touch either type, so the two classes stay distinct. The comment on setProperties, that the caller's map reference is stored rather than copied, stays true and stays in place. Whether that aliasing is desirable is a separate question I'm not taking on here.

Parameter names aren't part of Java binary compatibility, so callers keep compiling and linking. The one caveat is code that reads parameter names at runtime, for example via the -parameters flag and reflection-based binding. I should grep for that, but it would probably pick up the new names as an improvement rather than break. The same rename applies to BackupRestoreBean, DhcpdManagerBean, VirtualPortBean and the remaining ZentaTecBean subclasses, so that every bean uses identical parameter names for the shared properties. Any javadoc @param tags that name the old parameters would need updating too, and I should look for them.

Behaviour doesn't change, so a test doesn't need to catch a regression. It should pin down the contract: for each setter, set a value and read it back through the getter, including boundary longs for StartTime, EndTime and Interval. For setProperties, assert that getProperties returns the very same map instance passed in, so the documented no-copy behaviour is held in place across this cleanup.